The note screens no longer build. The save-note click handler and the share-note click handler still refer to fields, constants and a database helper class on the notebook activity and on the note show/update screen by names those classes no longer use. Those two buttons should work again against the current names of those members. Saving should still write the note, date and alarm text as before, and sharing should still send the note text with the same separator and store line.

Case 4 of ActionClickListener2 casts its target to DataBase. It reads DataBase.DEFAULT_ZERO, builds a notes.NotesDbHelper, and reads the note text from nameField and the date and alarm text from dateView and alarmView. It then puts those values into ContentValues for a write. DataBase now declares DEFAULT_VALUE, the TextViews date and alarm, and nameField, since the old name field is becoming nameField. It imports its helper as app.notebook.NoteDatabaseHelper. All of the names this case uses except nameField no longer exist, so it cannot compile.

Case 5 works the same way on NoteShowAndUpdate. It uses NoteShowAndUpdate.DEFAULT_ZERO and a noteField EditText that it finds again by R.id.noteVal. The matching names there are probably DEFAULT_VALUE and editText, but I still need to check that NoteShowAndUpdate declares exactly those.

I could add alias fields or constants on the activities so the old names keep resolving. That would leave two names for the same state, and other listeners, such as case 7 of ActivityClickListener, already read dataBase.alarm directly. So I point this listener at the real names and change no logic. The helper is still built from the DataBase activity. The "NOTE" column still gets the name field text. The share string keeps the same order: note text, the newline-and-dashes separator, then R.string.googleplay, with R.string.solarapp as the subject. The locals i2 and i3 stay unused, as they are now.

A test should first check that the project compiles. After that it should check two things. Saving a note stores the name field text under NOTE, together with the date and alarm text. The share intent is text/html, and its extra text is the current note text followed by the separator and the store string.